When a GeoRestRequestWrapper is turned into an L2 geography, the pretty name supplied in the request is discarded and replaced with the geo name, or with an empty string. The supplied pretty name should be kept, and the geo name used only when no pretty name is given.

The L2 building code calls setPrettyName twice. The first call uses getPrettyName(). The second call runs right after it and sets the value to getGeoName() if that is non-empty, otherwise to "". So the pretty name from the request never survives. Whenever a geo name exists, the result is the geo name, and when both are empty the result is an empty string. The second call was probably meant as a fallback but was written as an overwrite.

I'm keeping the single defaulting expression and making it a chain: use getPrettyName() if StringUtils.isNotEmpty says it has content, else getGeoName() if that has content, else "". The earlier plain setPrettyName call then does nothing, but leaving it in place is harmless. Because isNotEmpty treats null and "" the same way, a blank pretty name falls back to the geo name. A string of only whitespace counts as non-empty and is kept as it is. A test should cover three cases: pretty name set (it is kept), pretty name null or empty with a geo name (the geo name is used), and both missing (the result is "").